The defect list presenter, like many others, checks for the server's "no data" response by comparing the state code with a bare 2003. This magic number is repeated everywhere and easy to mistype or miss if it changes. It should be referenced through one shared, named value.

In ConDefectListPresenter the error path gets the stateCode from the RequestStatus and switches on it. Case 2003 calls getView().showEmptyConDefectListUi(), and every other code goes to the default branch. The same literal 2003 appears in many presenters for the same meaning, an empty result rather than a failure. Nothing ties these copies together. A change in the server code would need a search across the project, and a typo in any one copy would quietly show an error instead of the empty UI.

I will use a named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in the mvp model package. That class probably already handles server result codes, so it is the natural single source. The constant has to be a compile-time constant so it still works as a switch case label. Behaviour must not change: a test should confirm that a 2003 response still leads to showEmptyConDefectListUi and that other codes still reach the default branch. The import has to be added here, and the other presenters that use the literal need the same change.